The music training session blocks the main thread while its music stream loads, so a slow stream freezes the screen before the session's total time appears. Leaving a session early also leaves resources behind: its media player stays alive and the ring-data worker thread keeps running after the activity is gone. The session should appear promptly while the stream loads, and leaving it should free both the player and the worker.

Right now the music setup calls mediaPlayer.prepare() synchronously right after setting the data source and looping, before the listeners are even attached. For a network URL that blocks the UI until buffering completes. I'll attach the buffering, prepared and completion listeners first and then call prepareAsync(). The activity is already registered as the OnPreparedListener, so onPrepared is where playback begins. I'll keep prepareAsync last so the prepared callback can't run before the listener is set. The existing catch stays as it is.

For cleanup, the teardown disconnects the rings, clears the table, drops pending messages on ringDataHandler and clears the buffers. It never quits ringDataHandlerThread, so its looper outlives the activity. It also never releases the player, which matters most when the user leaves before any upload triggers the normal release. I'll add a null-guarded quit() on the thread and call releasePlay() at the end. releasePlay still needs a check that it tolerates a player that is still preparing or is already released. The Sjfk training activity has the same thread leak and needs the same quit. A test should confirm three things: a slow stream doesn't delay the total time showing "15:00"; after destroy the player reaches the END state; and the worker thread stops.